The blink timing fields on the tools fragment are named pendingFlag and retryCount, but they actually hold the marquee's visible and hidden durations in milliseconds. The names mislead anyone reading the blink speed listener or the blink handler, and the comments have to explain them away. Rename them so the names say what they mean, with no change to blink behaviour.

Today the seek listener stores the chosen level and maps it to two ints on ToolsMainFragment. Level 1 gives 800 and 200, level 2 gives 400 and 100, level 3 gives 42 and 42, level 4 gives 21 and 21, and any other value gives 0 and 0. It then sends message 0 to restart the cycle. BlinkHandler shows the marquee on message 0 and, only if pendingFlag is non-zero, schedules message 1 after that delay. On message 1 it sets the view to GONE and schedules message 0 after retryCount. So pendingFlag is the visible duration and retryCount is the hidden duration. The names sound like a boolean and a retry counter, and that is the whole problem.

I am doing a straight rename to visibleDuration and hiddenDuration across the fragment's field declarations, the listener, and the handler, and updating the comments to match. I keep the public ints and the numbers exactly as they are so behaviour stays the same. The zero case is the edge that matters: visibleDuration of 0 must still stop the cycle with the marquee visible. Any other references to the old names elsewhere in the project probably need a search. A test should pin the level-to-duration mapping and the stop-at-zero behaviour.